This code-built activity gives its root vertical column generic layout params, even though the column sits directly in the window's content frame. That mismatch can make the frame reject or miscast the params when it measures or lays out the column, so the screen may fail to draw or crash. The root should fill the window with params its parent accepts, the same way the other colored-widget activities already do.

Today onCreate creates abs_layout, passes it to setContentView, and then replaces its params with a plain ViewGroup.LayoutParams(-1,-1). The parent the window gives it is a FrameLayout. FrameLayout expects its children to carry FrameLayout.LayoutParams, with margins and gravity, and probably casts to that type when it measures and lays them out. A bare ViewGroup.LayoutParams would then throw a ClassCastException, or at best lose the margin information. The sibling activities already use new FrameLayout.LayoutParams with MATCH_PARENT on their root. I'll do the same and keep -1,-1 so the column still fills the content area. I prefer this over dropping the setLayoutParams call and relying on the params setContentView assigns, because it matches the other activities and keeps the intent explicit.

I need to check that FrameLayout is already imported in this file, since only part of the import list is visible to me. I'm also adding the GradientBackground import that the sibling activities carry, and I should confirm that class exists in the shapes package. The orientation, background colour and child sizing stay the same. A test should launch the activity and assert three things: it does not crash, the root's params are FrameLayout.LayoutParams, and the root fills the window in both directions.